The single-card round screen's label is driven by the old player model. The round data now flows as word entries, so the continuation that fills the label reads the wrong type and the wrong field. The label should show the current card's word, and it should stay empty when there is no entry or no word, so stale text never remains.

Today SetLabelContinuation casts both its argument in g and its state in m to Player. It reads player.name into the TextView found through fragment.binding's j field. The other parts of the round (the multi-card score update, the options adapter, the diff callback) are moving to the model types: WordInfo, LanguageInfo and TeamInfo. The value this continuation receives is therefore probably a WordInfo now, and a cast to Player would fail at runtime. The fix is to cast to WordInfo in both places and read its word field. I keep the existing null handling: a null entry or a null word gives "". The continuation's shape stays as it is, along with its binding null checks. Only the type and the field name change. The local name "player" could be renamed, but that is cosmetic.

Any code that creates or collects this continuation should also supply WordInfo values. I still need to check that. A test should confirm three things: the label shows the word for a WordInfo, it shows an empty string for a null entry, and it shows an empty string for a WordInfo whose word is null.